Timers keyed by id misbehave. Starting a timer with an id that is already running stores the new task, but the old one still fires, so the handler gets two events. If scheduling fails, for example on a negative delay, a dead entry for that id stays in the task map. Stopping a timer and a timer finishing can also touch the map from different threads at once. Reusing an id should replace the old timer, a failed start should leave nothing behind, and the map should stay consistent.

Right now startTimer builds a CoreTimerTask, puts it in timerTasks under timerID, and then calls timer.schedule. If an earlier task is already stored under that id, put only overwrites the map entry and the earlier TimerTask stays scheduled, so onTimerEvent fires for both. The existing comment admits this and also admits that a throwing schedule leaves the entry in place. On top of that, stopTimer2 reads the map with no lock, and onTimerEnd removes its entry on the Timer thread, also with no lock. Both can race with startTimer.

I'll look up the previous task before the put and cancel it. That is the right point, because I still have the reference there. In the catch block I'll remove the entry, which covers the negative-delay case. One thing to check: does that remove wipe out a valid entry if the put itself never happened? Since the lookup and put come right before schedule, it should be fine. For the locking, I'll make stopTimer2 synchronized. In onTimerEnd I'll take the monitor only around the remove, not around wrapper.onTimerEvent, so a callback that calls back into the timers can't block or deadlock. startTimer is probably already synchronized on this, but that still needs a look, since the whole scheme relies on it. I'll update the comment to match. Tests should check three things: restarting an id delivers exactly one event, a negative delay leaves no entry for the id, and stopping an unknown id still just logs.